The wallet test checks that exchanging charm for diamonds raises the diamond count by 20, but never checks that the user sees a confirmation saying how many diamonds they received. That dialog opens from the exchange dialog and should stay visible after the exchange closes. The test should catch a missing or wrong confirmation.

Right now the exchange flow in WalletJobTest enters 40 in etNum, taps tvConfirm and only asserts that me().diamondNum equals coins + 20. Nothing checks what the user is told. The confirmation is a VptCharmExchangeComfirmDialog (the misspelling is in the class name, so I keep it). It is started from the exchange dialog but belongs to the purse activity. Because of that, I look it up on purse through StandIn.dialog by class name with the same 5 wait used elsewhere, not through the exchange dialog, which is probably already dismissed.

The test should pin the exact text: the localized you_rechange_diamind_num_is prefix followed by "20.0". The float formatting matters, since a plain "20" would mean the dialog formats the amount differently. It also proves the dialog survives its parent closing. I only need to add the import. The later ivRecord bill check does not change.